The data-binding implementation classes pick out variables with hard-coded numeric IDs such as 4 for page and 5 for viewModel, and comments explain what each number means. If the generated ID table ever renumbers, these classes quietly bind or notify the wrong variable. The dispatch should refer to the variables by name, so it stays correct when IDs shift.

Right now setVariable in FragmentToolsBindingImpl compares variableId against the literals 4 and 5 to decide between setPage and setViewModel. setPage then calls notifyPropertyChanged(4). Only a comment ties those numbers to page and viewModel. The numbers come from the BR class, which is regenerated whenever binding variables are added or renamed, so any shift breaks dispatch with no compile error. I want to compare against BR.page and BR.viewModel and notify with BR.page, importing com.ralveza.dub.BR next to R. The comment listing the IDs then becomes redundant and goes.

The same literals appear in the other binding impls: Mine, AudioManage, Feedbacks, and the item layouts, some of which also use onItemClickListener and onItemLongClickListener. I'll change them all together rather than leave a mix. Behaviour should not change as long as BR keeps its current values. A test should check that setVariable with BR.page and BR.viewModel returns true and sets the field, and that an unknown ID returns false.